The live-class screen reaches the statistics logger and its API callbacks through names that say nothing: the logger is StatisticsLogger and its method is h, and the observer overrides are f and g. Other screens already use different names for the same things, such as log, onFailure/onData, onError/onResult and onRspSuccess. This makes the code hard to read and hard to search. I want one consistent, descriptive vocabulary across the codebase: an event logger with a log call, and success/failure callbacks named for what they do. Behaviour must not change.

In this LiveActivity, the episode fetch from VideoApi.b subscribes a BaseObserver and overrides two methods named f and g. From their bodies, f takes an error code and a Throwable, and g takes the response map keyed by simple class name. So f is the failure path and g is the success path, but nothing in the names says so. The tracking calls go through StatisticsLogger.h with an event id and, in two places, a "course"/"直播课" pair. Elsewhere the same concepts are named log, onFailure, onData, onError, onResult or onRspSuccess. Reading across screens means mapping each alias back to one meaning.

I'm settling on EventLogger.log for tracking, and onFailed/onSuccess for the observer callbacks. I'm not keeping any one file's existing names, because none of them is used everywhere. These are overrides, so they only compile if the observer base classes declare these names too. That means BaseObserver, BaseRspObserver, BaseApiObserver and RspObserver probably all need the rename in the same change, along with every subclass. In SubjectiveSubmitter, the super.onFailed call also has to follow. The logger class rename affects every importer, including OfflineActivity, JPBOverallActivity and the other LiveActivity.

The bodies stay as they are. That includes the msg handling in the failure path and the null-from-missing-key behaviour in the success path, so the event ids and arguments are unchanged. The main risk is a subclass missing the rename. If the base classes keep concrete defaults, a missed subclass would still compile but its callback would silently never run. A check should confirm that each observer's failure and success handlers are still invoked, and that tracking calls still send the same ids and parameters.